The touch-smoothing code in Controls uses two local variables, smoothMagnitude2 and currentMagnitude2, whose names do not say what they hold. Neither is squared, and one is reused for a different purpose partway through. That makes the damping and blending logic hard to follow and easy to break when someone tunes it. I want the locals to carry names that say what they measure: the length of the latest raw step and the distance from the start point. Touch behaviour must stay exactly as it is.

In the single-touch branch, touchDelta is set to touchPointsRaw[0] minus touchPointsRaw[1], so its length is the size of the latest raw step. That value is stored as smoothMagnitude2. currentMagnitude2 holds touchPointsRaw[0].dst(startTouchPoint). The step length scales the delta, so moves under 4 pixels are damped. The smoothed point is then renormalised to the raw distance from startTouchPoint. After that, smoothMagnitude2 is overwritten with a blend factor clamped to 0..1 (0.01 times the step length) and used to mix raw and smoothed positions. The "2" suffixes and the word "smooth" suggest squared or smoothed quantities, but neither is true. That misleads anyone reading the comments next to these lines.

I'll rename them to stepLength and distanceFromStart. The blend factor is another use of the first variable. A separate local for it would be clearer, but I'm keeping the reuse so this stays a pure rename with no change in behaviour. Updating every reference in the block is enough. The expressions, constants and order of operations stay identical, including the 0.25 damping factor and the 0.01 blend scale.

Nothing else should depend on these locals, since they are scoped to the block. AdjustSpin gets the same kind of naming cleanup in parallel: currentAngle becomes sweptAngle and allOk becomes isKnownGameType. No other code needs to change. A test, if one is added, should feed a fixed sequence of raw touch points and assert the smoothed outputs are identical before and after. It should cover a step under 4 pixels, a step of 100 pixels or more where the blend factor saturates, and a point at the start position.